The home screen tests spend too long on repeated setup. One test signs in and checks the drawer's profile summary and each drawer entry. A second test signs in again from scratch just to check the back-button sequence: close the drawer, return from a section to home, then leave the app only on a second press within 1.5 s. Both flows start from a signed-in home screen, so the drawer and back-button checks should run in one signed-in session. Long lines in these tests should also be wrapped, and a few wordings tidied.

Today `drawerShowsTheProfileSummaryAndOpensEachEntry` signs in with `signIn(EMAIL, PASSWORD)`, opens the drawer, checks the nickname and the entries, and after each entry presses back and asserts that `device.current()` is `home` again. Then `backClosesTheDrawerThenGoesHome...` signs in again and runs the back sequence. It taps `cl_topik`, opens the drawer, checks that back closes the drawer and then returns from `TopikMainFragment` to `HomeFragment`. Next it checks the exit toast, waits 1600 ms, resets `ShadowToast`, and checks that the toast appears again. Finally a second press within the window finishes `home`. The second sign-in is probably the costly part, and it proves nothing the first test has not already covered.

The first test already ends on `home`, so I can fold the back sequence into its tail and give the merged test a name that covers both flows. A short comment will mark where the back part begins. This is simpler than a shared setup method, which would still sign in once per test. The one thing to watch is the state the back part starts from. The drawer must be shut and `home` must be current. The last assertion of the drawer loop already pins that down. The toast latched by `ShadowToast` is not a risk, because the first toast assertion follows a fresh back press. The message on the repeated-toast assertion also gets clearer wording.

Around this I'm wrapping an over-long line, the `toast()` helper's chained call, and rewording a javadoc line in this file. In `MailReceivePopupTest` I'm pulling the repeated date-plus-content concatenation into a small row helper and wrapping the long answer assertion. One import is moved into order. The settings test now starts from English as the device language and switches to Japanese. The merged test should still assert every step: drawer closed, section-to-home, first-press toast, toast again after 1.5 s, and `home.isFinishing()` after a quick second press.